Each GraphQL operation's top-level response type has its own name: CreateDALLABEXDirectOperationData, SendLeanplumDeviceIdData, CurrenciesResponse, FacebookLoginData, and so on. Callers have to remember a different name for every operation. We want every operation to expose its root response under the same name, Data, so that code handling any operation reads the same way and new operations follow one pattern.

Right now MakeStellarDirectWithdrawDataAdapter is declared as b_2<CreateDALLABEXDirectOperationMutation.CreateDALLABEXDirectOperationData>. fromJson builds that type, and toJson accepts it. The reading logic leaves makeStellarDirectWithdraw null when the key is absent, and toJson always writes the "makeStellarDirectWithdraw" key using the same wrapping as the read, so a null survives a round trip. None of that behaviour needs to change. What's wrong is only the name: the root type of every operation is named after its field or operation. That is why one adapter produces CurrenciesResponse and another produces FacebookLoginData.

I'll rename the root type to CreateDALLABEXDirectOperationMutation.Data and update the four places in this adapter that refer to it: the generic parameter, the fromJson return type and constructor call, and the toJson value parameter. Nested types like MakeStellarDirectWithdraw keep their names here. I'd keep the adapter object's name too, because renaming it would affect more call sites than the goal requires. The same rename has to happen in the operation classes themselves and in every other adapter, and any call sites that construct or match on the old names need a look. A test should check that a response missing the key deserializes to Data with a null makeStellarDirectWithdraw, and that serializing it writes the key with a null value.